In the shotgun shot effect, ricochet pellet animation breaks depending on the order of pellets. When a non-ricochet pellet comes first, the ricochet pellets after it are never advanced on that frame. Non-ricochet pellets are also made visible during the ricochet phase. Separately, a pellet that hits nothing can keep a stale ricochet state and a stale spark from an earlier shot. Every ricochet pellet should animate, and the other pellets should stay hidden and free of leftovers.

Right now the ricochet update loop sets each pellet it reaches visible and returns at the first pellet whose isRicochet is false. Any ricochet pellets later in the array are skipped for that frame, and the first non-ricochet pellet briefly shows. I change the loop so visibility follows pellet.isRicochet and a non-ricochet entry is skipped with continue instead of ending the loop. Sorting pellets so ricochets come first would also work, but the index is shared with ricochetPellets and sparkles, so skipping is simpler.

The stale-state problem sits in the per-pellet cast. I reset ricochetPellets[indexPellet].isRicochet to false before the raycast result is used. It should only become true again if the hit path sets it, which I still need to check. In the miss branch I set the sparkle's width and height to zero so an old spark doesn't linger. A test should mix ricochet and non-ricochet pellets in any order. It should check that each ricochet pellet advances, and that a miss after a hit clears both the flag and the sparkle size.